PushService's token upload is declared with annotations from an unclear retrofit2.z package (@m on the method, @retrofit2.z.a_2 on the map) rather than the standard Retrofit ones. It should use the regular Retrofit POST and body annotations so the interface is readable and consistent with the other API interfaces.

Today saveToken is marked @m with the path "jalnefen/websocket/api/v1/device/token/save", and its Map<String, String> parameter is marked @retrofit2.z.a_2. These names say nothing about their meaning. The return type already uses retrofit2.Call, so the method is half standard and half not. The other API interfaces (MyAppUserApi, AppStoreApi, FriendApi, GCSMSService) are moving to retrofit2.http at the same time, so this one has to follow or the codebase stays split. Judging by the other files, @m corresponds to POST and a_2 to Body.

I'll import retrofit2.http.POST and keep the body annotation fully qualified as retrofit2.http.Body. That keeps the parameter's existing qualified form, as the new WidgetConfigApi also does. The path string stays byte-for-byte the same, still without a leading slash, so it resolves against the base URL path as before. The Javadoc note that each Call runs only once is unaffected. A test should build the interface from a Retrofit instance and check three things: saveToken issues a POST, the relative URL is that path under the base URL, and the map is sent as the serialized request body.